Several screens still import the list adapter and click-listener types from local packages such as listener, ui.adapter, listadapter and clicklistener instead of the BaseRecyclerViewAdapterHelper library in com.chad.library.adapter.base. This file is one of them. Everything should point at the library types so adapters and listeners agree and the code compiles against one API.

This activity imports OnItemClickListener from listener and BaseQuickAdapter from ui.adapter, next to its grid layout manager and CheckableAreaAdapter. The same migration is going on elsewhere. Other screens swap their imports to com.chad.library.adapter.base, callbacks become onItemClick(BaseQuickAdapter, View, int), and calls like setData become setList. Adapters such as CheckableAreaAdapter probably already extend the library's BaseQuickAdapter, or will. If so, a listener typed against the local types would no longer match the callback signature.

In this file, changing the two imports is probably enough, because the simple names OnItemClickListener and BaseQuickAdapter stay the same. The body should then compile as long as it already uses onItemClick and setOnItemClickListener. I still need to check for leftover calls to setData or other local-adapter methods and rename them to the library's equivalents. A build of this module is the real test. Beyond that, a quick check should confirm that tapping an area item in the grid still reaches the handler with the right position.